Every request this client builds (help, terms of use, and the event-creation terms) has the backend address written straight into its URL string, and other clients in the app hard-code their own, differing hosts. So the app can't be pointed at a different server, such as a local machine during a run or a test, without editing each request method. The wanted outcome: these requests take their base address from the one setting the rest of the app uses, and keep their paths and province segments unchanged.

Right now initForHelp, initForTous and initForTermsCreateEvents each build their URL from a literal host plus "/index.php". The path that follows is "/usuario/{province}/ayuda", "/usuario/{province}/condiciones" or "/eventos/{province}/condiciones_eventos". That string goes through Uri.Builder and then into the OkHttp Request. Sibling clients in the same package hard-code their own literal hosts, and those hosts are not the same. With the address scattered this way, nobody can redirect the app to a test server from one place.

A shared Constants.URL_BACKEND now exists in the common package. It defaults to a production address and can be overridden through the "geokeda.backend" system property. The field is deliberately non-final, so a test can reassign it. I'll import it and prefix each URL with URL_BACKEND + "/index.php". I'm keeping the existing string concatenation rather than reworking these methods around the Retrofit singleton, because that would change how the request is built and parsed. The value is read each time a request is initialised, not cached in a field, so changing it at runtime still takes effect. The "/eventos" versus "/usuario" difference for event terms has to stay as it is. The constant holds no trailing slash and no "/index.php", so I shouldn't produce a doubled slash.

ClientGeoOffers, ClientConfiguration, ClientPlans and ClientPhotos get the same treatment, and any remaining hard-coded hosts elsewhere still need a look. A test should set URL_BACKEND to a local address. It should then assert that each of the three requests resolves to that host followed by "/index.php" and the expected province path.